After a lyrics search or download is cancelled, its callbacks still run. Search results get processed and the listener still receives onFinish with a file or failure code. Once cancellation is requested, in-flight lyric work should finish without touching the search result or notifying the listener.

In LyricsController, the search callback removes its entry from lyricDownloadList when the index is in range. It then goes on to handle the LyricSearchResult, which can start a download. The download callbacks call lyricTasklistener.onFinish with code 5 when a file exists and 4 when none was produced. The search-path callback also uses codes 3 and 2. None of these callbacks looks at isCancelled, so a cancelled request still gets processed and reported to a caller that no longer expects it.

I want to check isCancelled inside the callbacks, not only where work is started, because the async results arrive later. In the search callback I check right after the list cleanup, so bookkeeping still happens but no further work starts. The two download-completion paths each skip the listener when cancelled. A test should cancel before a search completes and before a download completes, and assert that onFinish is never called. It should also check that the list entry is still removed.